Opening the loan details screen crashes today: the view-model factory the feature component hands out throws an error saying the screen's source, LoanScreenProvider, is not in the build. Users cannot see their loans at all. The screen should open and show the client's loans from the back end, the selected loan's header and its extra texts. It should show an error when the back end has no details for a loan. The back button and switching between loan pages should keep working.

Right now `getBduiProvider` in `EfsLoanFeatureComponent` returns a factory whose body is just `error(...)`. The first time `LoanDetailsActivity` asks `ViewModelProvider` for a `LoanDetailsViewModel`, it fails. The view model depends on a loan-screen source that does not exist, so nothing further down ever runs. I don't want to hunt for that provider. I'll build the view model from parts I can supply: a `LoanDetailsStore` driven by `LoanScreenReducer`, a source that reads loan details from `BankBackend` (`LoanDetailsBackendSource`), and one `SideEffectFlow` shared by the store and the view model. Sharing it means effects the store emits reach the activity's collector.

The awkward part is that the source reports loaded details by sending an action back into the view model, and the view model takes the source in its constructor. To break the cycle I'll use a `lateinit var viewModel` inside the factory lambda and have the source's callback call `viewModel.onIntent(it)`. The callback only runs when a load of details finishes, loaded or in error, which happens after construction. If the view model ever triggers a load from its constructor, the lateinit access would throw, so the constructor path still needs a look. A setter on the source would also work, but it would leave the source briefly without a target.

The activity also changes: it calls `getBduiProvider` instead of `getLoanDetailsViewModel` and passes `viewModel::onIntent` to `ScreenContent`. Its side-effect `when` needs an `else` branch, probably because the effect type now covers more than close and navigate. A test should check three things. The factory builds a view model without throwing. A known loan id produces `LoanDetailsLoaded` with its header and `loanAbout` texts. An unknown id produces `LoanDetailsError`.